The shared static slots in CDadosCarregados that hold the speech synthesizer, speech recognizer, NFC reader and sensor monitor are named syncTask, uploadTask, auxTask and mainTask. The names say nothing about what the slots hold, so readers and call sites mislead. Each slot should carry a name that matches its contents, with behaviour unchanged.

Right now SpeechSynthesizer.initialize returns early when CDadosCarregados.syncTask is already set. Otherwise it publishes the new engine into that slot, even when onInit reported an error, and release clears it. SpeechRecognition does the same with uploadTask, except that it publishes the instance only after the recognizer was created. ScriptCommands lazily fills auxTask with an NfcTagManager and mainTask with a SensorMonitor. These names are unclear and hide the fact that each slot is a per-feature singleton. I'm renaming the fields themselves to speechSynthesizer, speechRecognition, nfcTagManager and sensorMonitor, rather than only adding comments, so every use reads correctly.

This is a pure rename. The early-return checks, the publish-on-error behaviour of the synthesizer and the clear-before-stop order in release all stay exactly as they are. The class comment that names the slot has to be updated as well. The declarations in CDadosCarregados and every reference in ScriptCommands and SpeechRecognition change together. I'll also search the rest of the project for leftover uses of the old names, probably including any shutdown code. The compiler catches any stragglers. A test would only need to check that a second initialize still returns "" and that release leaves the slot null.